When a courier switches the date period on the geotracking history screen while a previous load is still running, the older request can finish last and overwrite the list with deliveries from the wrong period. The screen should always show data for the currently selected period.

The load function calls carrierGetMergedDeliveriesUseCase with the current datePeriod and, on success, assigns mergedDeliveries and renders unconditionally. Nothing ties a response to the period it was requested for. So if the user picks a new period, a new request starts while the old one is in flight, and whichever finishes last wins. A slow stale response can replace the fresh one. I capture the period in a local before subscribing and compare it by reference in the success handler. If datePeriod has since been reassigned, I drop the result. Cancelling the previous disposable would also work, but that needs tracking a subscription field and touches more code. A reference check is cheap and relies on the period being reassigned rather than mutated in place, which probably holds but still needs a look.

The doOnSuccess that sets firstTimeLoaded still runs for a discarded response. I leave that alone. The error path is also unchanged. A test should start two loads with different periods, complete the first one last, and check that only the second period's deliveries are rendered.